The helper classes that forward callbacks into the far-round trip fragment cannot call its engagement-status and open-trip-detail handlers directly. Today they go through static access bridges on the fragment class. These callbacks should call the handlers directly, so the wiring is plain and easier to follow and test.

Right now `updateEngagementStatusUI` and `onOpenTripDetail` in `TripFarRoundInTripFragment` are private. The listener and ref classes that wrap them, `FarRoundEngagementStatusListener` and `FarRoundOpenTripDetailRef`, reach them through static calls such as `accessUpdateEngagementStatusUI(fragment, customer)` and `accessOnOpenTripDetail(receiver)`. That indirection exists only because of the private visibility. Making both functions `internal` lets those module-local classes call `fragment.updateEngagementStatusUI(customer)` and `receiver.onOpenTripDetail()` directly. It also keeps the functions out of the public API, which opening them fully would not.

The same change applies to the far-forth fragment's status listener. It applies across other fragments and activities as well, such as the food dispatch fragment and the far-round detail activity. Once no caller uses the `access...` bridges, they should probably be deleted. Their remaining callers still need checking.

The function bodies stay the same, so behaviour should not change. A test should pin down two things. Invoking the listener with an ACCEPTED status draws the pickup polyline. Invoking the ref opens the trip detail for the current engagement id.